The in-app web page screen marks pages as failed in the wrong cases. A real load failure, such as no network, is ignored, while a harmless unsupported-scheme link does count as a failure. A failed sub-resource like an image can also fail the whole page. Only genuine main-page load errors should count.

Right now markLoadFailed sets ActivityWebView.this.loadFailed only when errorCode equals WebViewClient.ERROR_UNSUPPORTED_SCHEME. That is backwards. An unsupported scheme usually comes from a link to another app, which the page can tolerate, and every real network or host error is ignored. Flipping the comparison to != makes every error except the unsupported scheme set the flag, which matches what the flag is meant to mean.

Flipping it alone makes things worse in one way. The API-23 onReceivedError(WebView, WebResourceRequest, WebResourceError) fires for every resource, so one missing image or script would mark the whole page failed. I'll gate that path on request.isForMainFrame() as well as the SDK_INT >= 23 check. I won't change markLoadFailed itself, because the request isn't available there. The older onReceivedError overload probably only reports main-frame errors, but its call into markLoadFailed still needs a look. Tests should check three things: a main-frame connection error sets loadFailed, a sub-frame error does not, and ERROR_UNSUPPORTED_SCHEME never does.